The binding classes reference R classes from foreign packages, such as com.kwad.sdk.R and com.iBookStar.R, and take a BindingComponent type from an app-local package instead of the library's own. This keeps them from compiling consistently against the app's com.zendavik.comic resources and the androidx data binding API. Every binding should resolve its ids from the app's R and take the standard androidx component type.

TitleCloseBinding currently imports com.kwad.sdk.R for R.id.title. It also names com.iBookStar.R.id.iv_close by its full path and keeps a raw integer id, 2131231821, for slot 2. Both constructors take app.binding.BindingComponent, yet they pass it straight to ViewDataBinding.mapBindings and to the superclass. Those probably expect androidx.databinding.DataBindingComponent, so the mismatch is likely the cause of the type errors. Pointing both the import and the fully qualified iv_close reference at com.zendavik.comic.R makes the ids come from the app's own resources. Switching the parameter type to DataBindingComponent matches the library. I am not writing a local adapter type, because the base classes and mapBindings already use the androidx type.

The raw id 2131231821 stays as it is. I should check that it still matches the intended view in the app's generated R, since a mismatch fails silently. The bindings array length of 4 and the cast order in the super call stay unchanged. The same import and signature swap is needed in the sibling bindings: CloseFrameBinding, TitleBarBinding, and the various *BindingImpl classes. A test should inflate the layout and check that the close image and both TextViews land in the right fields.